In the push notification service, the private helper that displays an incoming message is named as if it shows a big image, but it only posts a title, body and order id. The name misleads anyone reading or extending the code, so it should describe what the helper actually does.

When a message arrives, the service reads "title", "body" and "order_id" from the JSON data. It passes them to showNotificationMessageWithBigImage, which creates a NotificationUtils and calls its showNotificationMessage with those three values. No image is involved anywhere in this path, so the "WithBigImage" suffix is wrong. Someone reading the code could look for image handling that does not exist, or think the plain-text case is handled somewhere else. I am renaming the helper to showNotificationMessage. That matches the NotificationUtils method it wraps, and the two cannot clash because they belong to different classes.

The method is private, so the only caller is the one in the message-handling block, and only that call needs updating. Behaviour stays exactly the same, including the catch block that shows a toast on the main thread. This is a readability cleanup in the same spirit as the renames in other classes (installModule, isChecked, position), so there is nothing new for a test to cover. Existing notification behaviour should simply keep working.